The ranged-location id for a Location is reached through a Java-style getter function rather than an idiomatic Kotlin property. The wanted outcome is to read it as a property, matching how other Location extensions such as rangeRings are exposed, so call sites read naturally and consistently.

The rangeRings extension on Location asks DataManager.rangedLocationManager for the rings via rangedLocations(getRangedLocationId()). It maps each returned entry to a RangeRing that uses this location's latLng as its centre and takes radius, name and id from the entry. Only the id lookup is getter-style. I am replacing the getter extension in the managers package with a property, rangedLocationId, and updating the import and the call here. An alias that keeps the old getter would leave two spellings of the same thing, so I am not keeping one.

The same cleanup also touches callback shapes elsewhere. refreshCompany now hands back a result that is checked with isFailure, and refreshRangedLocations now passes two parameters, with the error second. Every caller of the old getter in the project still needs a look so that none is left calling a removed function. Behaviour should not change. A test should pin down that rangeRings still returns one ring per ranged location, with the shared centre and each entry's radius, name and id.